The holders for composable button labels and field labels are named ComposeKeys1 and ComposeKeys2. These names say nothing about what the holders contain, so anyone reading a call site cannot tell which dialog or screen a label belongs to. The holders should get names that describe their role: one is tied to the history dialog, and the other holds labels shared across screens. Every screen that uses them should keep behaving exactly as it does now.

In ScreenBuilder, each branch remembers a click callback and then calls G.Y0_2.i with a label lambda taken from ComposeKeys1 (lambdaKey2) or ComposeKeys2 (lambdaKey34, lambdaKey56). The enabled flags, flags ints and masks are all correct and stay as they are. The only issue is that the holder names are opaque. The keys in ComposeKeys1 probably belong to the history dialog. ComposeKeys2 is used all over: continue, login, password and privacy labels, plus many numbered lambdaKeys. So I'm renaming the holders to HistoryDialogKeys and SharedLabelKeys rather than splitting them per screen. Splitting would mean moving dozens of fields and risking a miss. A rename keeps every field name, so each call site changes only its qualifier.

The rename has to reach every reference. That includes ScreenContent, MainScreen, PasswordFormContent, SettingsSection, VpnScreenContent, and whatever other callers exist, because any leftover ComposeKeys1 or ComposeKeys2 reference would fail to compile. A test, or a simple compile plus a UI smoke check, should confirm that each button still shows the same label with the same enabled state. It should especially cover the readEnabledState-gated buttons.